Success callbacks across the presenters name their parameter `integerResponse`, even though none of them receives an integer. The types are JsonObjectResponse, BooleanResponse, UpdateTravelDataResponse, BaseModel and PaymentRequestObj. In CommentPresenter the request tag for the comment list is held in a local called `commentManage`, which says nothing about what the value is. The names mislead anyone reading or changing these handlers. They should say what the values are, and behaviour must not change at all.

In CommentPresenter, the comment-list request builds a JsonObject with taxi_id and token. It stores the string "getCommentList" in a local named `commentManage`, registers it with addTag, and later uses the same value as the key in getRequestQueue().add. Its onSuccess takes a JsonObjectResponse named `integerResponse` and forwards the "comments" array. The boolean handler further down also calls its BooleanResponse `integerResponse`. It calls callback.onSuccess when getData() is true and callback.onError with the defaultErr string when it is false. A null response leaves the callback uncalled. The same misleading name appears in the success handlers of MaskedCallPresenter, ChangePassPresenter, ScheduleTravelPresenter, LoginPresenter, IncomeInfoPresenter and PaymentPresenter. It probably spread by copy and paste from one handler to the next.

I'll rename the parameter to `response` everywhere rather than to type-specific names such as `booleanResponse`. The declared type already says what kind of response it is, and one uniform name keeps the handlers consistent with each other. The local `commentManage` becomes `tag`. The existing comment already says that the same tag is passed to addTag and used for the RequestManager entry, so naming it `tag` makes that pairing obvious.

This is purely a rename. Every use inside each handler has to move to the new name, including the long chain of getJsonObjectData() calls in LoginPresenter, or the code won't compile. The value passed to addTag and to getRequestQueue().add must stay the same single variable so cancellation still matches. No new test is needed. The existing behaviour stays as it is, including the null check in CommentPresenter and its absence in the other handlers. A compile plus the existing presenter tests, if there are any, should confirm that nothing moved.